The contact detail screen has two problems. It crashes when a contact has no nickname at all, because only an empty nickname is handled. It also refuses to call or text many valid mainland mobile numbers, such as those beginning 14, 17 or 19, and shows a toast instead. A null nickname should show the same fixed "no nickname" text as an empty one. The call and SMS actions should accept numbers with the current second digits 3, 4, 5, 7, 8 and 9.

In initWeixinShare the nickname label is set with nickname.equals(""). The comment there says nickname must not be null, but a contact can clearly arrive without one, and then this call throws. I'll put a null check in front of the equals call so that null and empty both show "没有昵称", and update the comment to match. I could switch to StringHelper.isEmpty, which the userName branch just below uses, but I don't know whether that helper also treats whitespace as empty. A plain null-or-equals test keeps the current behaviour for every non-null value, so it's the lower-risk fix.

isValidPhone currently matches "[1][358]\\d{9}". That lets through only 13x, 15x and 18x numbers, so real 14x, 17x and 19x numbers fail the check. I'll widen the character class to 345789. This still rejects 12x, 10x, 11x and 16x, and the length stays exactly 11 digits. The comment at contact_call also has to list the new prefixes. The example comment ("13800000000" accepts, "12800000000" rejects) still holds. Tests should check that a null nickname gives the fixed text and does not crash. They should also show that 14, 17 and 19 numbers pass while 12 numbers, 10-digit numbers and 12-digit numbers still fail.